Font styling calls across the booking screens pass bare integers such as 2, 3 and 4 to the Fonts helper. A reader cannot tell which typeface each number means, and it is easy to pass the wrong one. The calls should instead say which typeface they use by a readable name. Every screen should look exactly as it does today, and future styling should be less error-prone.

In the passenger-detail view holder, the labels tv_Prefix, checkout_first_name_text and checkout_last_name_text are styled with Fonts.getInstance().setTextViewFont(..., 3). The two name EditTexts and txtPrefix get 2. Those numbers only make sense to someone who has opened the Fonts class. The same bare values turn up in the tour indexing controls, the hotel and tour passenger activities, and the visa adapter, and 4 is used for the tour name. From the usage, 2 looks like the regular Museo face for input and option text and 3 like the heavier Museo used for labels. I plan to refer to them as Fonts.MUSEO and Fonts.MUSEO_1, with Fonts.MUSEO_2 for 4.

I am choosing named constants on Fonts over separate per-typeface methods because they keep the existing setTextViewFont, setEditTextFont and setCheckBoxFont signatures. Every call site then changes in the same mechanical way. The constants have to hold exactly the old integers, otherwise the rendering changes silently. I still need to check that the Fonts switch maps those values the way I assume. Every caller needs updating, including the files not covered here. A search for remaining numeric second arguments to the Fonts setters should come back empty. A simple check is that each constant equals its old literal and that a view styled with the constant gets the same Typeface as before.